The search result screen uses unclear names for its pull-to-refresh wiring: an odd refresh-event type, an odd listener interface, and single-letter methods on the refresh layout. Its search and error callbacks also declare non-null type arguments, while their `accept` methods take nullable values. This makes the fragment hard to read and keeps it out of line with the other home screens being moved to the standard SmartRefreshLayout API. The screen should use that library's real listener and layout methods, and the callback types should match what they receive. Pull-to-refresh, load-more and the load-more toggle must behave exactly as before.

Today `SearchResultFragment` attaches its refresh handling with `refreshLayout.q(...)` and an anonymous `LifecycleListener`. Its `onRefresh` and `onLoadMore` receive a `RefreshEvent`. `onRefresh` re-runs `search(searchWord, true)`, and `onLoadMore` asks the controller for the next page. In `SearchListCallback`, the code hides the refresh indicator and then calls `refreshLayout.O(isRefresh == true)`. The names `q`, `O`, `LifecycleListener` and `RefreshEvent` say nothing about what they do. The rest of the home package is moving to `com.scwang.smart.refresh.layout`: `CommunityFragment` and `FollowFragment` already move to `OnRefreshLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`. So I want this fragment on the same vocabulary.

The mapping is direct. `q` with the two-method listener becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`. `O(boolean)` becomes `setEnableLoadMore(boolean)`, the same call `CommunityFragment` now makes with a `hasMore`-style flag. I keep the argument `isRefresh == true` exactly as it is, so a null value still turns load-more off, the same as false. I am only renaming calls here and do not want to change behaviour. Whether a parameter named `isRefresh` is really the right driver for load-more deserves its own look later.

The callback types are a separate problem. `SearchListCallback` and `SearchErrorCallback` override `accept` with `ArrayList<CardBody>?`, `Boolean?`, `Int?` and `String?`. Their supertypes are declared as `Consumer3<ArrayList<CardBody>, Boolean, Int>` and `Consumer3<String, Boolean, Int>`. For Kotlin to accept those overrides, the type arguments have to be nullable as well. So I make both the `listCallbackDelegate` and `searchCallbackDelegate` property types and the class supertypes fully nullable. `CommunityFragment` gets the same treatment, except that its `pageCallback` changes its last type argument from `Int?` to a non-null `Int`. The other option, making the `accept` parameters non-null, would be wrong here. The first-page branch already relies on `data.isNullOrEmpty()`, and the controller side probably passes values straight from possibly-null response fields. Wherever these delegates are handed to the controller, the parameter types probably need to line up too, and that still needs checking.

For verification, the fragment has to compile against the new imports. A test should check four things. A pull-down triggers `search(searchWord, true)`. A load-more triggers `loadNextPage` with the current word and type. Load-more is enabled only when `isRefresh` is exactly true, with null and false both disabling it. An empty first page still takes the empty-state branch, while empty later pages still reach `appendCards`.